The tutorial's done flag is stored through CallbackAdapter, a class that also plays many unrelated callback roles and mostly wraps library internals. The tutorial view model and its factory should depend on a small, tutorial-owned holder for the preferences source, so the tutorial code stands on its own.

CallbackAdapter implements about a dozen interfaces: MenuCallback, ConfigProvider, ResultCallback, EventLogger, SignalListener and more. It also carries a public configSource field. A comment on that field says the view model factory sets it for the tutorial, which stores its flag through it. Case 33 of ViewModelFactory builds a bare CallbackAdapter, assigns configSource, and passes it to TutorialViewModel, whose tutorialRepository parameter is typed as CallbackAdapter. So the tutorial depends on an unrelated adapter only for that one field.

I'm moving configSource into a small tutorial-package class holding just a public PreferencesDataSource. TutorialViewModel's parameter and the factory's case 33 switch to it. Then the configSource field, its comment and the PreferencesDataSource import come off CallbackAdapter. Before removing the field, I still need to check that nothing else reads or writes CallbackAdapter.configSource. A test should pin down that the tutorial flag still round-trips through the preferences source the factory assigns.